The animal picker code still uses colour-era names. The pending choice is called selectedColor, the setter is selectColor, and parameters are named index even though they carry a drawable id. These names mislead anyone reading or changing the picker and should say "animal".

Today CatPickerDialog keeps the pending pick in selectedColor, seeded from activity.timeBuddy.animal when the dialog is built. onSelected(int index) stores whatever the adapter passes, which is the drawable id taken from the tile's tag, not a position. ConfirmClickListener compares that value to timeBuddy.animal and calls selectColor, and DatePickerFragment calls selectColor with R.drawable.snacks. The class comment already says the dialog picks an animal, so the field name contradicts it. Calling the parameter "index" is actively wrong, because ItemClickListener computes a separate position from the same value.

This is a pure rename with no behaviour change. selectedColor becomes selectedAnimal, and onSelected's parameter becomes animal in both the interface and the dialog. The timeBuddy setter becomes selectAnimal, and every caller needs updating, including ones I should still grep for. I'll also tidy the single-letter constructor parameters in the listeners. ColorAdapter keeps its name for now. Because behaviour is unchanged, existing tests just need to compile and pass.